A meter control has no way to be driven straight from the metering listener of an application. It should be able to take its metering endpoint from that listener, and a meter shared by several endpoints of one device should show its reading with a prefix.

Today IndicationListener follows the metering cluster 0x0702 of one application, along with its instantaneous demand attribute 0x0400. It keeps that Application2 behind getApplication() and holds a required flag that setRequired changes. Its class comment says the flag is set when one metering application serves more than one endpoint of a device. A meter control needs two things: the endpoint it shows, and whether the reading gets a prefix. Both already sit in this listener, so I want the listener to be handed to the control directly instead of copied into a separate holder that could fall out of step.

My plan is for IndicationListener to implement the MeterParams interface. getDevice() returns the same application that getApplication() returns, and isShowPrefix() reports required, so no state is duplicated. The property getDevice() returns an application, not a device, which reads oddly, but that is the name the interface declares. Because isShowPrefix() reads the live required field, a later setRequired call probably changes the prefix for any control that already holds the listener. Whether controls cache the value still needs a look. A test should pin down that getDevice() equals getApplication() and that isShowPrefix() follows setRequired(true) and setRequired(false).